On newer Android versions, the photo feature asks for image-media access instead of storage write access. When a user refuses that request, nothing happens. A refusal should show the same "permission denied" toast as a refused storage request, so the user understands why the photo was not taken.

Right now onRequestPermissionsResult only treats request code 113 as the photo request. If the result array is empty or the first result is not granted, it shows the PermissionDenied toast. Above Android 12L, the photo path probably requests READ_MEDIA_IMAGES under its own code, 115. That result falls through the 113 check, so a refusal is silently ignored. I will accept both codes in the same branch, REQUEST_WRITE_STORAGE and REQUEST_READ_MEDIA_IMAGES, both named constants in PermissionUtils, instead of adding another literal number. The existing behaviour stays: an empty array counts as a refusal, and the request-114 talkback handling is left as it is. I also update the comment so it mentions both codes.

The test extends the snapshot-refusal case. First it checks the existing "No space left" refusal. Then it denies READ_MEDIA_IMAGES and clicks Photo. It reads back whatever request code the activity actually used, rather than hard-coding 115, feeds a denied result to onRequestPermissionsResult, and asserts that the latest toast is PermissionDenied.